The rounded-corner image transformation is built on the project's own bitmap-transform base class and pool, not on Glide's transformation API, so it does not fit into Glide's request and caching pipeline. Its disk-cache digest writes nothing, so images rounded with different radii can probably share or collide in the disk cache. Two instances with the same radius also do not compare equal, which hurts memory-cache reuse. I want it to work as a normal Glide transformation that fills the target size with a centre crop, reuses pooled bitmaps, and caches correctly per radius.

Right now GlideRoundTransform extends BaseBitmapTransform from cn.belvotor.pic.compress. Its transform scales the source with BitmapScaleUtils.scaleToSize, then roundBitmap takes a same-size ARGB_8888 bitmap from a ReusableBitmapPool via obtain, falls back to Bitmap.createBitmap, and draws the rounded shape. updateDigest is empty, even though getCacheKey already builds a key from the class name plus Math.round(radius). So whatever cache layer relies on the digest gets no radius information, and there is no equals or hashCode, so identical transforms count as different keys.

The cleanest fix is to extend Glide's BitmapTransformation directly, not to keep the in-house base class and bridge it. That means taking Glide's BitmapPool in transform and roundBitmap and calling pool.get instead of obtain. I keep the null check and the createBitmap fallback, since they cost nothing. For the pre-scaling step I use TransformationUtils.centerCrop, so the output always matches outWidth by outHeight without distortion. I am not sure scaleToSize cropped the same way, so the framing of some images may shift slightly. I accept that because centre crop is what rounded thumbnails usually need.

For caching, updateDiskCacheKey writes getCacheKey() bytes using the CHARSET that Glide's Key interface provides. equals and hashCode are both based on the same key, so the three stay consistent, which Glide requires. One consequence follows from the existing rounding: radii such as 10.4 and 9.6 produce the same key and so count as equal, sharing cache entries. The key already behaves this way by design, so I leave it alone. I keep getCacheKey public because other code may call it.

Other places need a look. Callers that pass this transform to Glide requests, or that called roundBitmap with the old pool type, have to compile against BitmapPool. The compress package classes may become unused, and the build probably needs Glide's library and androidx annotations. A test should check that two instances with the same rounded radius are equal and have equal hashCodes, that different rounded radii are not equal and write different digest bytes, and that transform returns a bitmap exactly outWidth by outHeight with transparent corners.